The 9-pixel HUD icon size is written as a bare literal in several places: the skill button glyph, the search and point icons, and the points label offset and width. Changing the icon size means hunting down each copy, and any missed one leaves icons misaligned or clipped. The size should be defined once so every icon stays consistent.

Right now SkillButton centres its glyph with getX() + (width - 9) / 2 and the matching y term, then blits it at 9 by 9. TreeHud repeats the same 9 when it blits the SEARCH and POINT sprites, when it offsets the points text past the icon, and when it computes pointsWidth for the bottom island. These literals all mean the same thing, the pixel size of the HUD sprites. Nothing ties them together, so they can drift apart. I'll give that value one name next to the sprite definitions in HudSprites and use it in every one of these spots, so the centring, the blit size and the text offset stay in sync.

Not every 9 is the icon size. The bottomIsland.y() + 9 passed to ProgressBar.render is probably a vertical layout offset, not the icon size, so I'll leave it alone. Behaviour should not change. Any existing rendering or layout check should give the same positions, and a test could check that pointsWidth still equals the icon size plus ICON_TEXT_GAP plus the sample text width.